The home-page response model re-declares, field by field, bean shapes that already exist elsewhere in the app. Its banner entries, its category-icon image entries and its floor goods entries each carry their own copy of the same fields and getters. This makes them separate types with no relation to the existing ones, so code that already handles those shapes cannot take the home model's objects directly, and every field change has to be made in several places. The home beans should become the existing types plus only their genuinely extra data. Parsing of the home response must behave exactly as before.

Right now `NewHomeInfoModel` defines three nested classes by hand. `BannersBean` has nine private fields, from `ad_id` and `ad_code` through `gid`, each with a getter. `CiconBean.ImgBean` has `img`, `name`, `color`, `arrgs`, `turl`, `brand_id` and `cat_id`. The goods bean inside the floor section repeats a long list of goods fields, from `goods_id` and `goods_thumb` down to `check_attr`, plus `act_id`. These are plain getter-only beans that are filled reflectively from JSON. None of them is related to `Home_Bns`, `Cache_Img` or `FloorsBean.GoodsBean`, which already describe the same data.

I don't want to delete the nested classes and point the fields at the shared types. That would rename every reference to `BannersBean`, `ImgBean` and this `GoodsBean` across the UI code. Subclassing keeps every existing name and getter call site working. It also makes each instance usable wherever the shared type is expected. So `BannersBean` becomes an empty subclass of `Home_Bns`. `ImgBean` extends `Cache_Img` and keeps only `turl` and its getter. The floor `GoodsBean` extends `FloorsBean.GoodsBean` and keeps only `act_id`. `GoodsRight_Json.GoodsBeanX` gets the same treatment on top of `GlistBean.GoodsBean`, keeping `brand_id`.

The subclass must not redeclare a field the parent already has. The reflective JSON mapper walks the whole class hierarchy, so a repeated field name would probably be rejected as a duplicate JSON field, or would at least shadow the parent's value. That is why each subclass keeps only the fields the parent lacks. Before settling on that, I need to confirm that `Cache_Img` has no `turl`. I also need to confirm that `FloorsBean.GoodsBean` has no `act_id`, and that `GlistBean.GoodsBean` has no `brand_id`.

The riskier edge case is field types. The old beans used specific types: `cat_id` and `brand_id` as `int` in `ImgBean`, `goods_id` as `String`, `single_price` as `double` and `refund` as `String` in the floor goods. For `GoodsBeanX`, `goods_id` and `tubiao` were `int` and `single_price` was `String`. Each parent must carry a compatible field under the same name, or the mapper will fail on the payload or callers will break at compile time. Any getter call that compared an `int` `goods_id` in `GoodsBeanX` needs a look if the parent exposes it differently. The same check applies to `getIs_promote()`, which the parent may not provide. I'll also check that the parents expose every getter the old beans had, such as `getTubiao`, `getProduct_date`, `getDate_color`, `getMin_sale_count` and `getMin_sale_unit`. I'll compile and grep the call sites for each.

Inheritance means fields are private to the parent, so the subclass can only reach them through the parent's getters. That is fine here, since these beans are read-only. The parents also need a usable no-arg constructor for reflective instantiation. The shared parents are presumably already deserialized the same way elsewhere, so I expect no visibility issue, but I'll verify.

For tests, the important check is that parsing a representative home response yields the same values through every getter as before. That covers banner `ad_code` and `gid`, icon `img`, `turl` and `cat_id`, and floor goods `goods_id`, `shop_price`, `check_attr` and `act_id`. A similar check applies to the right-hand goods list, covering `brand_id` and the inherited fields. A test should also assert that the subclasses are instances of the shared types. The test harness reuses a started server between tests and Robolectric keeps static state across them. So resetting `MyApp.skip` and `MyApp.search` in `freshServer()` keeps these parsing and screen tests independent of test order.